The subscription cancel dialog has fallen out of step with the shared utility and alert-dialog APIs it depends on. Those APIs have moved on, so the fragment needs updating to match them. Opening the cancellation link and showing the "plan cancelled" message must keep working as before.

Right now, when the user taps cancel, the fragment checks that the activity is non-null and that `cancelUrl` is not empty. If both hold, it builds an ACTION_VIEW intent and hands it to `ActivityUtils.startActivity`. The cancelled-plan alert puts the formatted end-date string into the builder through `setMessageText`. The shared helpers are being changed alongside this. I'll call `ActivityUtils.startActivity2` for launching, and use `setMessage` on `CommonAlertDialog.Builder`. I'm matching the helpers' current names rather than keeping local shims around the old ones.

Everything else in both places stays the same. The empty-URL and null-activity guard still means a tap does nothing beyond tracking. The builder chain still sets the title, makes the dialog cancelable, applies the default style and disables cancel-on-outside-touch. I still need to confirm that `startActivity2` handles a missing handler for the URL the way the old call did. I also need to check that `setMessage` takes a String. Any test should pin down that a valid URL launches a VIEW intent, that an empty URL launches nothing, and that the alert shows the end-date message text.